When a member relists a returned item from its order timeline, tapping relist gives no visible outcome. The form stays open with no confirmation, and errors are not shown. After a successful relist, the form should show the localized relist success message, close, and let the timeline know so it can reload. A failure should show its message.

The relist fragment observes the price field's state and enables the relist button. It does not observe the view model's submitResult, so nothing reacts when the relist finishes. The view model is also changing: relist() will post a request that carries the typed price and the currency rather than only the product id. The fragment only needs to react to submitResult. I'll use observeUpdates on the view lifecycle owner. On Result.Success I toast LANG_CONFIG.relistOrderSuccessMessage, set Activity.RESULT_OK on the host activity, and finish it, so the timeline that launched it can reload on the OK result. On Result.Error I call showError with the exception's message, which may be null. Any other state is ignored.

A test should drive the form at a typed price and check that the item is on sale at that price. It should wait for the activity to finish, assert RESULT_OK, and check that the latest toast is the success message.